The dialog helper methods in AppUtils carry an unexplained "2" suffix, as in setTitle2, setMessage2, setPositiveButton2 and the others. Call sites read awkwardly, and the names suggest a second variant that does not exist. They should have plain names matching what they set on the builder, and every caller should use those names.

Each AppUtils dialog helper is a thin @JvmStatic wrapper that forwards to the same-named MaterialAlertDialogBuilder method. setTitle and setMessage each have Int and String overloads, and the button helpers adapt a (DialogInterface) -> Unit to the builder's click listener. The "2" suffix on all of them adds nothing and makes readers look for a first version. So I am dropping the suffix rather than keeping aliases. Aliases would leave two names for one thing and the confusion would stay. Removing the suffix does not create ambiguity. The helpers are static members that take the builder as an explicit argument, and Kotlin overload resolution still tells the Int and String forms apart by type. While I am in AppUtils, I am also renaming getViewContext's parameter from wp to holder.

The renamed signatures break every caller, so all call sites have to move too. In ActionLambda that is branches 2, 3 and 4, covering setTitle2, setMessage2 and setPositiveButton2. In MultiActionLambda it is setTitle2 and setAdapter2. setNegativeButton2 is renamed as well, so I still need a project-wide search for any leftover suffixed name, including Java callers. No behaviour should change, so the compile is the real check. A test could still confirm that the dialogs from branches 2 through 4 show the expected title and message resources.